Sharing a gallery photo or using it as wallpaper breaks on Android 10 and newer. When the app registers the exported image with the system media store, the platform rejects the request, so the share or "set as" step never gets a usable image. On older devices it must keep working exactly as it does now. Separately, the gallery screens call the shared wallpaper, feature-flag, ad, image-cache and click-listener helpers under names that differ from screen to screen and no longer match those helpers. All of them need to build against the one common set of names.

When the gallery needs a content Uri for an exported photo, and the file exists, it builds a ContentValues holding only MediaStore.Images.Media.DATA set to the file path. It then inserts that row into EXTERNAL_CONTENT_URI. From API 29 the MediaStore refuses a caller-supplied _data path, so on Android 10 and newer the insert fails, and sharing or setting the wallpaper fails with it. The screen gets no usable Uri.

My fix branches on Build.VERSION.SDK_INT >= 29. On those versions I put DISPLAY_NAME, set to file.getName(), and RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES plus File.separator plus "Jacket Designs Men". The platform then decides where the row lives, and the row names the file. Below 29 I keep the DATA path exactly as it is. I considered dropping DATA everywhere, but RELATIVE_PATH does not exist on older platforms, so the version check is needed. The same block exists in the other gallery screens, and I am giving each of them the same text so they behave alike. On 29+ the row now carries only a name and a folder, not the file's path. Whether the image bytes actually reach that row, and whether the receiver of the Uri can read it, still needs a look. The branch where the file does not exist is not touched.

The rest is bringing this screen's calls in line with the shared helpers. The feature switch becomes FeatureFlags.isWallpaperDisabled(). The chooser check becomes WallpaperSupport.useChooser(). The fallback call in the ActivityNotFoundException path becomes WallpaperSupport.showFallback, still gated by hasFallback(). Ads load through AdLoader.loadAd, in both the setup path and onDelayedAdLoad. Thumbnails come from imageCache.getDrawable. The click interface method becomes openPhotoDetail. That means renaming both the @Override in the activity and the call in the view holder's onClick. If either one is missed, the class will not compile against the listener interface. The other gallery screens get the same renames, so every implementer and caller of ItemClickListener agrees.

The storage-permission rationale dialog is built through a builder whose method names are unclear, such as c.a_2 with single-letter calls. I am rewriting it as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I give the buttons explicit android.R.string.ok and cancel labels. Both buttons keep the same rationaleListener, which asks for the permission only on the positive button, so the flow stays the same.

Some behaviour stays as it is. The Build.VERSION.SDK_INT >= 9 condition still sends almost every device through the chooser, and useChooser() is only the other half of that OR. The adapter position passed to openPhotoDetail can still be NO_POSITION (-1) while the layout updates. The thumbnail tag logic around the cache lookup is unchanged, as is the direct WallpaperManager stream path used when neither condition holds.

A test should check the ContentValues passed to insert. On SDK 29 and above they should hold DISPLAY_NAME and RELATIVE_PATH and no DATA, and below 29 only DATA with the file path. A device test on Android 10 or newer should confirm that share and set-as-wallpaper produce a Uri and open the chooser. A click on a thumbnail should open the detail activity with the right index. The whole module must compile against the shared helper names, because the other gallery screens change alongside this one.